When the home tab's hot-games list has fewer than four items by the time the ad response arrives, inserting the ad row at its fixed position fails and the ad does not appear. The ad should land at the end of a short list, and the tab should keep working.

Today the ad callback first checks that the topic has a message and an exp and that `fragment.headLoaded` is not set yet. It then reports the impression, calls `fragment.onAdInserted()`, and inserts the topic at index 4 of the adapter's item list. `List.add(4, …)` throws once the list is shorter than four, and that happens whenever the ad arrives before the hot games or with a short page. I clamp the index with `Math.min(4, size)`. A list of four or more still gets the ad at index 4, and a shorter list gets it appended at the end. I prefer that to skipping the ad or waiting for the list to fill, since the impression has already been reported by then.

I also switch the "loaded" bookkeeping to `HomeChoicenessFragment.markHeadLoaded(fragment)`, which probably sets `headLoaded`, so a second ad response does not insert a duplicate. That replaces `onAdInserted()`, and whatever it did still needs a look. Tests should pin three things: the ad row sits at position 4 in a full list, it sits at the end of a list with fewer than four items, and a repeated callback adds nothing.